The vault's "manage storage granted" callback in `ObjectHolder.onManageStorageGranted` no longer lines up with the rest of the project. The vault screen, its folder model, the Room query type and the Rx observer and wrapper classes have been reorganised elsewhere, so this handler points at types that are gone or wrong and the module does not build.

Please bring the handler back in line with those types without changing what it does. Once the user grants manage-storage access, the vault should reload the same content as before for each mode: folder children, media type, other files, and the three vault queries.

Right now `onManageStorageGranted` casts `this.value` to `VaultFragment`, which it imports from the `app.vault` package, and takes one of several branches. In folder mode it reads `currentFolder` as a `Folder` and observes that folder's children. Other branches observe files by mime type, or run a raw query for non-directory, non-note files that are neither video nor image. The rest call `Presenter.prepare` and run a `VaultQueryCallable` with mode 0, 1 or 2. Every branch builds the same chain. It applies schedulers to a source, wraps a success consumer and an error consumer in small adapter classes keyed by an integer, subscribes a `CallbackObserver`, and adds that observer to the presenter's disposables.

The trouble is that the surrounding types have moved. The fragment the presenter talks to now lives under `com.jalleria.videophoto.ui.vault`. `currentFolder` is probably a `FileModel` now, and that model still carries a `Long id`, which the code reads into `folderId`. The wrappers `ConsumerAdapter`, `FunctionAdapter` and `IndexedAction` give way to `ActionWrapper` and `SwitchFunction`. The view-bound callback becomes `VaultClickHandler`, and the Room query wrapper and file query task become `RoomSQLiteQuery` and `QueryTask`. The observer and source types become `l8.b_2`, `n8.b_2` and `n8.c_2`. Those are unclear names, but they take the same constructor shapes the current code already uses.

I want a straight retyping, not a rewrite into plain lambdas or a shared helper. The integer tags passed to each wrapper (20, 19, 18, 29, 7, 17, 13, 8, 25 and so on) pick which behaviour the wrapper runs. Keeping them exactly as they are is what keeps each branch wired to the same callback it had before. Pulling the repeated subscribe-and-add pattern into one method is tempting, but it would mix a structural change into what should be a type alignment. The error-side `ActionWrapper` that the first three branches already use stays as it is.

The raw query branch needs the most care. The old call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them and still pass 0, since the statement has no bind parameters. The SQL text and the comment above it stay the same: it still filters on `directory = 0`, both `NOT LIKE` patterns and `note != 1`, and orders by `modified_date DESC`. Rows with a NULL mime_type or note still drop out. The mapper keeps tag 8 around inner tag 25, and the mapped source keeps its trailing 1.

Other pieces have to agree with this. `VaultFragment.folderMode` and `currentFolder` must exist on the relocated class with the new model type, and `getPresenter()` must still return something castable to `VaultViewModel`. I still need to check where `ViewAction`, `CallbackObserver` and `CallableSource` are brought in, so they don't linger as unused or broken references. The same goes for `VaultClickHandler`, which needs to resolve in this file. The `d8.i_2` source type, `RxUtils.applySchedulers`, `addTo` and the glide `e_2.f` wrapper are unchanged here.

A test should check that granting permission in folder mode with a non-null folder subscribes to `observeChildren` for that folder's id, and that a null folder does nothing. Each vault-query branch should call `Presenter.prepare` and pass the right mode to `VaultQueryCallable`. For the raw query branch, the test should pin down that the acquired query carries the exact SQL text with zero arguments. It should also check that every created observer ends up in `presenter.getDisposables()`.